The row-colouring code in the list adapter's getView keeps the inflated row in a local named `List`. That name shadows the common collection type and misleads readers, and the redundant parentheses around it add noise. The variable needs a clear name, with the alternating background behaviour unchanged.

Right now getView calls super.getView and stores the result in a View called `List`. It then sets the background: #F6F6F6 for position 0 and for odd positions, #FFFFFF for the other even positions. Finally it returns that view. The logic is fine. The trouble is the name: `List` reads like java.util.List, and the capital initial plus the wrapping parentheses make each call look like a cast. I'm renaming it to `Row`, because that is what it holds, and dropping the parentheses.

I'm keeping the capitalised style because the rest of the project uses it (MyPosition, MyView, and similar renames in Main such as MyNotification). Position 0 and odd positions produce the same colour, so those two branches could merge. I'm leaving them apart so this stays a pure rename. Every branch still sets a colour, which matters because recycled views keep the colour from their earlier row. No behaviour changes, so a check only needs to confirm that rows 0, 1, 2 and 3 get F6F6F6, F6F6F6, FFFFFF and F6F6F6.